SessionManager still relies on the app's old message bus, constants and router packages, which the rest of the app is leaving. Logout should reach subscribers on the shared greenrobot EventBus, and the demo-service lookup should use the common router, so logout behaves the same everywhere.

On logout, SessionManager calls clearSession(), then posts LoginAction.LOGOUT through MessageBus.getInstance(). It then builds "/course/demo/service" through app.route.Router, casts the result to CourseDemoService and starts the demo if the service exists. Other screens, such as MainActivity, now import org.greenrobot.eventbus.EventBus. A LOGOUT posted on the old bus probably never reaches them, so they would miss logout. The fix is to post on EventBus.getDefault(), not to bridge the two buses, and to keep the existing order. The comment guarantees that credentials are cleared before LOGOUT goes out, so subscribers see hasCredentials() as false.

For routing, the new router.Router keeps getInstance().build(path) and returns an ARouter Postcard. The navigation(context) call and the null check therefore carry over unchanged. I also swap the app.constants import for config.Constants. I still need to check that every Constants member this file uses exists on the new class. A test should pin three things: LOGOUT arrives on the default EventBus, a subscriber sees no credentials when it arrives, and a missing demo service does not crash logout.